The memo list activity's fields have been renamed to member-style names, so listener classes that still reach into it with the old names no longer build. The text-size picker has to use the current activity field names, so the project compiles and text size keeps its existing behaviour.

The text size picker listener reads activity.listMode, activity.prefs and activity.widgetStyle. Those activity fields now go by mMode, mPrefs and mWidgetStyle, so these references break the build. The sibling listeners for text alignment, theme, background colour, title mode, view switching and item clicks need the same treatment. The fix is a straight rename of each access. Adding compatibility getters or keeping the old fields around would leave two names for the same state, so I won't do that. For text size the style member is still called textSize; that matters because in other listeners the style members change too (bgColor becomes background, titleMode becomes showTitle).

Behaviour must stay as it is. Only mode 2 writes custom_widget_text_size through a synchronous commit(). Every mode sets the style's textSize and calls updateWidgetTextSize, then the dialog is dismissed. The comment still says "listMode 2", which is a little stale but accurate about the behaviour. A test should confirm that picking a size in mode 2 persists it, that other modes leave preferences untouched, and that the in-memory style changes in both cases.